The playback controller pulls the list title and item title off the current item into extra throwaway variables (`title1`, `title2`, `listTitle2`), even though the same values are already held locally. This makes the metadata and cover-image code harder to read and invites the two copies to drift apart. It should read cleanly from one source per title, with no change in what users see.

Right now, when the list type is 34, the code builds the combined display text by reading `item.listTitle` and `item.title` into two temporaries and joining them with a space. The else branch of that same expression already uses a local `listTitle`. The cover-image part does the same thing: it copies `item.listTitle` into `listTitle2` and uses it for the log line, the emptiness check and `ImageUtils.createTextBitmap` at `IMG_BITMAP_SIZE_64`. I want both places to use the `listTitle` and `title` values the function already has, so each title comes from one place.

This is only safe if those locals really are the same as `item.listTitle` and `item.title`. I still need to check where they are declared, and confirm that `listTitle` is in scope where the cover is loaded. I also need to confirm that neither value is trimmed, defaulted or swapped for a fallback, because that would quietly change the text shown. `listTitle` must be non-null for `isNotEmpty()` to compile as it does now. Tests should check three things: type 34 gives "list item" text and other types give only the list title; an empty cover URL with a non-empty list title produces the text bitmap; and an empty list title keeps the vector default.